Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, for example a cast to SearchableSpinner, TextView, EditText or ListView. Since the current Android SDK's lookup call is generic, these casts are redundant. They produce lint and IDE warnings, and they clutter the UI setup code. The lookups should read cleanly without casts, with no change to behaviour. That includes the document edit screen's spinners.

In DocumentEditActivity, the four SearchableSpinner lookups for document types, clients and sub-clients each cast the result of findViewById. The document-type spinner is looked up twice, once in each branch of the Settings.InfoType check. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the cast is redundant. The same redundant pattern probably shows up in the list activities, the adapters' ViewHolder setup, MainActivity and the two edit activities, so I will clean all of them together rather than leave the code inconsistent.

The fix is simply to drop the cast and let the declared type of the local variable or field carry the inference. I am not switching to view binding or another approach, because that would change layouts and build config for what is only a tidy-up. One thing to watch: inference only works where there is a typed target. Every site here assigns to a typed local, a field or a ViewHolder member, so that is fine. A bad id still returns null and a mismatched widget still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. No new test is needed. The build should succeed, and the existing screens should still show the spinners, including hiding the document-type spinner outside "Database" mode.